The entity store's API uses inconsistent names for the same operations: addEntity, exists, endTransaction, commit, beginTrans, abort, markChanged, recordChange. Callers should use one consistent, descriptive set of names across the codebase. That makes transaction handling and entity registration easier to read and harder to misuse.

In SimpleDiagram, createDiagram registers the new UDiagramImp through entityStore.addEntity before setting the element and namespace. The frame presentation is registered the same way, just before addObservers. The store's interface is being renamed to a uniform vocabulary. Adding becomes add. Membership checks become contains. Committing becomes commitTransaction, whether callers used endTransaction or commit. Starting becomes beginTransaction, aborting becomes abortTransaction, and the static change markers become markModified. Iteration moves from getEntityTable().entityIterator() to getAllEntities(). Once the old names are gone, every caller has to move, so this file switches both of its registration calls to add.

I keep the ordering intact. The diagram is still added before setElement and setNamespace, and the frame is still added before addObservers, which relies on getFramePresentation finding it. Only the method name changes. The other command classes get the same treatment. Any remaining callers probably need a project-wide search. A test should confirm that a created diagram and its frame are still in the store afterward.